The teacher special-offers screen misbehaves when the user leaves it before the offers request finishes, or when the server gives back an empty body. Right now a late answer from the service still touches the screen after it is gone. The progress dialog can stay up after the screen is closed. A response with no body crashes the app on getStatus. What I want: leaving the screen closes its progress dialog, late answers are ignored, and an empty or failed response shows the "No result found !" alert instead of crashing.

Right now the fragment shows `progress` and then enqueues Retrofit calls for the teacher offers. There are two places that do this: the initial load, and the nested `call2` that runs on item click. Each `onResponse` dismisses the dialog and then calls `response.body().getStatus()` with no check. If the body is null, as it is for an error status, that throws a NullPointerException. Both callbacks also run after the fragment has been removed. At that point `displayAlert`, list updates and context use act on a detached fragment. Nothing dismisses the dialog when the view is torn down either, so it can stay up over whatever screen comes next.

The fix is an `onDestroyView` override that dismisses `progress` before calling super. Each of the four callbacks then returns early when `!isAdded()`, and the status check is guarded with `response.body() != null`. A null body then falls into the existing else path, which probably shows the no-result alert; I should confirm that branch. I could cancel the calls in `onDestroyView` instead, but the code keeps no reference to the nested `call2`. The `isAdded()` guard covers both calls without changing that structure. The sibling student fragment needs the same treatment. It uses `Utils.dismissProgress`, so its teardown should go through that helper.

The tests need to pin down three things. First, launch the fragment while the service is held back, remove it, and check that `progress` is no longer showing; the late reply must not crash. Second, with the service failing on the teacher offer endpoint, both an item click and a fresh launch should end in the no-result alert rather than a crash.